The markup parser in ChatTab (`parseMarkup`) is hard to read and maintain. Its locals have names like `current1`, `current2`, `eff` and `loConString` that say nothing about what they hold. One local, `scolors`, is declared and never used. Anyone fixing a formatting bug in bold, underline, reverse or colour handling first has to work out what each variable means.

I want the method to read clearly with its behaviour exactly unchanged: the same text segments and the same style values for every input. A few similarly opaque names in the tab bar, menu and smiley layout code should get the same treatment.

`parseMarkup` walks the raw message and looks for the four formatting control characters: reverse (0x16), underline (0x1F), bold (0x02) and colour (0x03). Whenever it meets one, it emits the preceding text, if non-empty, as a segment, together with the current style packed into a char. It then drops the consumed prefix and restarts the scan at index zero by setting `openPos` to -1. The style is an int. The low byte holds the foreground and background nibbles, bold is 0x100 and underline is 0x400. The colour case reads up to two comma-separated numbers and maps each through the `colors` table, masked with 0x0F.

The logic works, but the names hide it. `current1` is really the unconsumed remainder of the input. `current2` is the running attribute word. `eff` is the 0xFF colour mask used when swapping the nibbles for reverse. `loConString` holds the foreground and background number strings. `scolors` is an unused `Object` that only adds noise. I plan to rename these to `rest`, `attributes`, `colorMask` and `colorNumbers`, and to delete `scolors`.

One detail needs care. The parameter `current` is still read inside the colour branch: a bare 0x03 with no digits restores the low byte from `current & 0xFF`, the style the line started with. That is why the running value must not reuse the name `current`. Renaming `current2` to `attributes` keeps the two clearly apart and makes it obvious that the reset goes back to the incoming value, not the running one.

I could go further. I could route the literal `~0xFF` in the reset through `colorMask`, replace the non-short-circuit `|` in the control-character test, or pull the colour-number scanning into its own method. Each of those touches behaviour, or at least the shape of the control flow. Mixing them into a naming pass would make the change harder to check. So I am keeping this strictly to renames and the dead local, and leaving any logic cleanup for separate work. The odd index handling in the colour loop also stays: it resets `i` to 0 after trimming `rest`, then increments it. Whether that is right deserves its own look, not a silent change here.

The same kind of naming fix applies in a few nearby places. In the smiley line-wrapping code, `textAfterLineWrap` actually holds the part of a word that stays on the current row before the wrap, so `textBeforeLineWrap` is accurate and its comment should say "before". In the tab bar truncation, `maxFpnts` is the width budget for the leading part of a shortened name, so `maxStartWidth` fits. In the menu canvas, `firstPass` really records whether the selected tab has been drawn, which is what keeps the loop running past the right edge, so it becomes `selectedDrawn`. None of these alter a condition or a value.

Because nothing should change behaviour, a test should pin `parseMarkup` output across representative inputs. Cases to cover are: plain text; bold and underline toggled on and off; reverse applied twice, which should restore the original nibbles; 0x03 with one number, with two numbers, with a trailing comma and with no digits at all; numbers above 15, which are masked; and control characters at the very start and very end. For each input the test should compare the segment strings and their style chars with what the current code produces. Layout tests for the wrapping and tab truncation would similarly compare the rendered parts before and after.